The positions-loading screen sets view visibility with bare integers (8 and 0) when the export format changes. Readers have to remember what those numbers mean. The code should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In the format-selection listener, choosing "Expedition" hides dateFormatSpinner and dateFormatLabel by calling setVisibility(8). Any other format shows them with setVisibility(0). These are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but the literals hide the intent. A reader could take 8 for View.INVISIBLE, which would keep the layout space. I want the symbolic constants, not a helper method or a toggle, because they compile to the same values and change nothing at runtime.

The ranking task's onPostExecute has the same habits. It hides the progress bar with 8 and passes 0 as the toast duration, so it needs View.GONE, Toast.LENGTH_SHORT and an android.view.View import. The delete-race toast in EditRaceActivity also passes 0 and needs Toast.LENGTH_SHORT. In this file, View probably needs to be imported too. A test can stay simple: selecting Expedition leaves both date widgets GONE, and any other format leaves them VISIBLE.